When a PDF report's file cannot be opened, for example when a class name like "5/A" puts a nonexistent folder into the file name, the constructor only prints the error. Later calls then write to an unopened or an earlier document. Creating such a report should fail immediately with an exception. Separately, cells meant to be vertically centred in the table header and ID card do not come out centred.

Today the PDFReport constructor opens the file and document inside a try block, and the catch only calls printStackTrace. The doc comment even admits that later calls then act on whatever document was last set. So a bad file name leaves the object half-built, and the error shows up far away from its cause, possibly as content added to a previous report. I want the constructor to rethrow the failure wrapped in a RuntimeException. That is simpler than adding an "opened" flag that every method would have to check, and it stops the object from ever existing in a broken state. Callers that build reports from class names probably need a look, to see whether they should catch the exception and tell the user. The doc comment has to say the constructor throws.

While in this class, I'll fix the vertical alignment. The header cells and the ID card image cell use Element.ALIGN_CENTER for vertical alignment, but ALIGN_CENTER is the horizontal constant. The vertical one is ALIGN_MIDDLE, so I'll switch to that. A test should pin down the failure: constructing a report in "Tests" with the file name "Attendance Numbers 5/A.pdf" must throw a RuntimeException.